When a request in the prayer media player screen finds the session has expired, it starts a background poll that waits for a fresh login and then retries. If the user leaves the screen before a new session appears, that poll keeps running against a destroyed activity. It holds the activity in memory and may later act on it. Each background timer started for a re-login should stop when the screen is destroyed, just as the player and the existing playback timer are already released. The same problem appears in sibling screens and should be fixed there too.

In PrayerNewMediaPlayActivity, several request callbacks handle an expired session the same way. Each one snapshots Constant.session into sessionId, calls Login.login, and creates a Timer inside a one-element array, final Timer[] timer = {new Timer()}. It then schedules a repeating TimerTask on it. The task bodies are not part of what I'm editing. Judging from the sibling screens, each task probably checks whether the session has changed and cancels itself only then. Nothing outside the task keeps a reference to the Timer, so no other code can stop it. The activity's teardown nulls mediaPlayer and cancels the field timer, but it cannot reach these local timers.

That is the cause. If the user backs out while the login screen is up, or never finishes logging in, the poll keeps firing on its own Timer thread. Its closure captures the activity, so the activity cannot be collected. If a session does arrive later, the task probably calls back into an activity that no longer exists.

I plan to keep a single list of Timer on the activity. Each of the nine re-login sites appends its timer to the list right after creating it. Teardown cancels every timer in the list and then clears it. A single field would not be enough, because more than one of these polls can be alive at the same time, and each new one would overwrite the last. The name timer is already taken by the playback Timer field, which the local arrays shadow. A separate collection avoids mixing the two. Moving the polling to a Handler, or giving the tasks a shared helper, would mean restructuring nine near-identical blocks. I want this fix to stay small and mechanical.

Some edge cases need checking. Timer.cancel can be called more than once, so it does no harm when a task has already cancelled its own timer after seeing a new session. The list is only added to from the request callbacks and only iterated and cleared in teardown. The timer threads never touch it, so iteration should not race with removals, although I should confirm those callbacks run on the main thread. Cancelled timers stay in the list until teardown. That is a small, bounded cost for the life of one screen. My loop runs after the existing timer.cancel() call. If that field can still be null at that point, the loop would never run, so that path deserves a look.

The same pattern exists in CopyFragment, HomeFragment, LectureNewVideoPlayActivity, LectureNewMediaPlayActivity and probably other screens. They get the same list-and-cancel treatment. Where a screen has no onDestroy yet, I add one that cancels its timers before calling super. I also update the nearby comments that say the poll is cancelled only when a new session shows up.

A test should start one of these re-login polls, destroy the activity while Constant.session is unchanged, and then confirm the task stops firing. After destruction it must make no retry and no call back into the activity. A second case should check that the normal path still works: when the session changes before destruction, the retry happens and the timer stops itself. A third case should start two overlapping polls and check that destroying the activity stops both.